In the chat screen, a message sent yesterday shows a full "yyyy-MM-dd HH:mm" stamp, exactly like one from years ago. It should read "昨天 12:00" instead. Older messages from the current year should also drop the redundant year, so recent history is easier to scan.

Right now `getChatTimeStr` only checks `sameDay(now, time)`. When that matches, it hands off to `getTimeStrMill`. Every other timestamp goes through the "yyyy-MM-dd HH:mm" format, so yesterday's messages lose their relative label. I'll build a second `Calendar` moved back one day with `add(DAY_OF_YEAR, -1)` and send both today and yesterday through `getTimeStrMill`. That method probably produces the "昨天" prefix for yesterday, but I still need to look at it and confirm. Letting `Calendar` do the subtraction deals with month and year rollover without extra code. If I computed the previous day myself from the day-of-year number, January 1st would be wrong.

The year check comes after the yesterday check. That way, on January 1st, a message from December 31st still shows as yesterday. Other messages from the same year then get "MM-dd HH:mm", and older ones keep the full year. The test builds yesterday at 12:00 so it stays away from midnight edges, and it asserts the exact "昨天 12:00" string.